The hold behaviour's state names are misleading. `holdEnabled` really records whether dragging the app bar is locked, and `isContentFitting` reads awkwardly. Rename them so the layout listener and the drag callback say plainly what they do, with no change in behaviour.

On each layout pass the listener checks whether the content fits, given the coordinator height and the app bar height. If it fits and the flag on `HoldAppBarLayoutBehavior` is not yet set, it expands the bar without animation and sets the flag. If it does not fit, it clears the flag. `HoldBehaviorDragCallback.canDrag` returns the negation of that flag. So the field really means "dragging is locked", and `holdEnabled` hides that. I'll rename it to `dragLocked` and rename `isContentFitting` to `contentFits`, which reads better as a predicate.

This is a pure rename. The argument order (height1, view, height2) and the expand-once-on-transition logic stay as they are. The field and method declarations in `HoldAppBarLayoutBehavior` have to change too, along with the drag callback, and I still need to search for any other readers of the old names. There is nothing new to test. Existing coverage of canDrag while the content fits and when it does not should simply keep passing after the rename.